Every screen that calls the web service has its own copy of the same failure handling: a toast with the exception's message, then hiding the progress bar, both handed to the main thread. The copies drift apart in how they are written. I want one shared way to report a load failure, so the behaviour is defined in one place.

In ContactUsActivity the worker thread's catch block around WebServiceUtility.loadWebServiceFromNetwork uses runOnUiThread with an anonymous Runnable. The Runnable shows a long toast of ex.getLocalizedMessage() and calls progressBarHelper.showProgress(false). The block then cancels mServiceTask and returns the connection_error string. Other screens do the same work in other shapes. Some use a Handler on the main Looper. GeneralInfoActivity posts two separate runnables. The fragments cannot call runOnUiThread directly.

I'll add a static helper on WebServiceUtility that takes the context, the exception and the progress bar helper, and posts to the main looper. A Handler works from both activities and fragments, where runOnUiThread needs an Activity. Each catch block becomes one call. The cancel and the fallback result stay as they are. The exception no longer needs to be final, and the Toast import here may become unused.

A test should check that a thrown load still shows the toast with the message and hides the progress bar.